Scripts run through DefaultScriptObject can hang until the timeout kills them when they write a lot to stdout or stderr. The child process stalls on a full pipe because nothing reads its output. Scripts should finish normally no matter how much output they produce.

In the first execution path, the code calls child.waitFor() before starting the two StreamGobbler threads for the error and input streams. A child that fills its pipe buffer blocks on write while we block in waitFor, so we deadlock until the TimeoutTask fires. The fix is to start both gobblers first, then wait, then join them, so output is collected and printed as before and only the ordering changes. The second path, around builder.start(), never drains the streams at all, so I'll start a StreamGobbler on the error stream and one on the input stream right after the process starts. That path doesn't use the output, so there's nothing to join.

I'm not merging stderr into stdout through the builder, because the first path keeps the two streams apart. A test should run a script that writes more than a pipe buffer's worth to both streams and check that it exits before the timeout with the correct exit value.